The Kotlin SQL PSI classes contain many explicit casts that repeat a type check made just before them, such as `x is T && (x as T)...`. The compiler flags these as redundant. They add noise and make the code harder to read. The cleanup should change no behaviour.

In `SqlReferenceExpressionImpl`, the qualifier lookup checks `parentLast is SqlReferenceExpression`. It then casts `parentLast` again, first to call `getReferenceElementType()` and later to return it as `SqlExpression?`. The identifier lookup does the same with `last`: after `last is SqlReferenceExpression`, it casts twice to reach `getReferenceElementType()` and `getIdentifier()`. Both values are local `val`s tested in a condition that guards each use, so Kotlin's smart cast already narrows them. The explicit casts do nothing. For the return, the narrowed `SqlReferenceExpression` probably already satisfies the declared return type, since the old cast to `SqlExpression?` suggests it is a subtype. I should confirm that.

I'll just drop the casts. Adding `as?` or pulling out helpers would change more code than the warning calls for. The same pattern appears in the builtin type, n-ary, pivoted query, type element and function-call table classes, and I'll clean those up the same way. Wherever a smart cast could fail, for example on a mutable or open property, the compiler will report it. Existing tests should still pass unchanged, because behaviour stays the same.